The message classes in the proto2 package, ToggleMessage among them, still extend the in-package GeneratedMessage and implement the local MessageOrBuilder. The rest of the message layer is being moved onto the standard protobuf lite interfaces. These classes need to follow, so every message shares one base and one interface, with no duplicate local message plumbing.

ToggleMessage currently extends GeneratedMessage and implements the package-local MessageOrBuilder. It registers its DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance. Its dynamic-method switch calls GeneratedMessage.newMessageInfo for case 2. The sibling classes StatusMessage2, PayloadMessage, TimeRangeMessage, KeyValueMessage, ItemListMessage2 and SettingsMessage2 follow the same pattern, so they have to move together. Otherwise some messages would sit on the old base and some on the new one.

The plan is to extend BaseMessage and implement com.google.protobuf.MessageLiteOrBuilder. The static calls for registerDefaultInstance and newMessageInfo will go through BaseMessage, and the field layout and switch cases stay as they are. I prefer this to keeping thin local aliases, because the lite interface is what callers should depend on. Where a class uses the local ProtobufList, as ItemListMessage2 does, it switches to Internal.ProtobufList together with BaseMessage.emptyProtobufList. ToggleMessage holds only a boolean and bitField0, so it needs only the base-class and interface swap. A test should check that each message's default instance still registers and that a round-trip serialize and parse keeps the field values.